The background task that builds the game list rows still names the row data type as a class nested inside GameListBuilder. The project now keeps that row type as its own top-level class, so the task no longer lines up with it and the game list cannot be built. The task should use the standalone row type, with no change in behaviour.

GameRowsLoadTask is a PooledAsyncTask. In doInBackground it calls GameListBuilder.buildList with the fragment's application context and the buckets chosen by minimal. In onPostExecute it skips UI work when the fragment is no longer added. Its type parameter, the return type of doInBackground, the local list and the onPostExecute parameter all say GameListBuilder.GameRowData, which is a nested reference. The surrounding code now treats types like this as standalone classes whose names contain a dollar sign, such as ScrambleAnalytics$ZtCounter and WFGame$WFGameCreationType. So the row type is probably the top-level GameListBuilder$GameRowData, and the nested name no longer resolves. The naming scheme is unusual, but I am following what the project already does rather than bringing back a nested class.

The fix is to change those four type references to GameListBuilder$GameRowData. The logic, including the isAdded check, stays as it is. I still need to confirm that buildList returns a List of the same type, and to check the adapter and GameListFragment for any other uses of the nested name. A build plus a quick test should show that the task returns the built list and hands it to onPostExecute exactly as before.